ConfirmThreeOptionsDialog builds its AlertDialog through one-letter builder calls such as q, h, n, j, k and a. Nobody can tell from reading it what title, message or buttons the dialog gets. It should read in the standard AlertDialog.Builder vocabulary, so the three-option confirmation can be maintained and checked without guesswork.

Right now the builder is configured with q(title), h(message), n, j and k for the three buttons, and a() to get the dialog. What each call does is unclear from the name alone. Going by argument shape and by the dialog's purpose, they are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. So buttonFirst is the positive button, buttonSecond the negative and buttonThird the neutral. I'm keeping that mapping exactly, because swapping any two would change which option sits where and which listener callback fires. The same renaming is happening across Helper, AuthActivity and MainActivity. The rest of the project probably needs a look for the same pattern.

I'm leaving everything else alone. The theme id 2131951899 stays as it is, and so do the lambdas routing to onFirstOptionClick, onSecondOptionClick and onThirdOptionClick and the two non-cancelable settings afterward. Behaviour should stay identical. A test should check that each button forwards to the right listener method and that back and outside taps don't dismiss the dialog.